The view models that take a service container still take the project's own ServiceContext and ViewModelScope wrapper types. Other view models move to Koin's Koin object and Scope type. SyncViewModel should take a Koin instance directly and resolve its settings, resource and item providers from Koin's root scope. The container types should then be consistent across screens, so callers can pass the same Koin object everywhere without an adapter. Behaviour should not change.

SyncViewModel's constructor currently takes a ServiceContext. It reads the context's registry field, takes the registry's b field as a ViewModelScope, and builds three lazily resolved sources with l7_2.d in SYNCHRONIZED mode. Each source wraps a ServiceProvider over that scope, with ids 20, 21 and 22. The resource and item sources read scopeRegistry.b a second time, which is the same field as rootScope. The other view models in this migration take org.koin.core.Koin and get the registry through getScopeRegistry(). The root scope there is typed as org.koin.core.scope.Scope. SyncViewModel is out of step with them, and the base class call super(context, ...) probably expects the same container type across hosts.

I swap the parameter type to Koin and the imports to Koin and Scope. The registry comes from getScopeRegistry() as a ScopeRegistry, and I keep reading its b field so the resolved scope is unchanged. I don't rework the duplicated scopeRegistry.b read or the provider ids. The comment ties ids 20, 21 and 22 to the casts in observeAll, so the ids must stay as they are. ServiceProvider's constructor still needs a check that it accepts a Scope. I also need to check whether anything still constructs SyncViewModel with the old ServiceContext. A test should build the view model from a Koin instance and confirm that all three sources resolve from the root scope and keep their id-to-type mapping.